The thumbnail callback in the home contents list forwards to a holder method called onThumbnailResponse, which says nothing about what it does with the flag. The aim is a name that says it sets the image's visibility, so readers of the listener understand it without opening the holder.

Right now HomeContentsThumbnailListener holds the HomeContentsListViewHolder bound at creation. In onResponse it passes the ThumbnailView flag, unchanged, to the static HomeContentsListViewHolder.onThumbnailResponse. That name only repeats the callback. Similar vague on-prefixed names appear in several sibling listeners: TagBoard, HomeTagBoard, HomeHighlights, the news click listener and the floating-text animator. I'm renaming the targets across that group so each listener names the effect it triggers. For this holder, the method probably toggles the thumbnail image's visibility based on the flag, so setImageVisibility fits. It's worth confirming that against the holder body while renaming.

Behaviour stays the same. The flag still goes through unmodified with the same holder, and only the call site and the class comment change. The holder's static method has to be renamed in step. Any other caller of onThumbnailResponse on this holder also needs updating, and a project-wide search should confirm there are none. No new test is needed beyond the build compiling. If one exists, it should still check that the holder receives the response flag unchanged.